Sound effects across the Compose components are triggered with bare integer IDs such as 14, 17 and 3. Nobody can tell which sound plays without looking up the table, and a wrong number goes unnoticed. Calls should name the sound they mean.

Today KnowledgeBankTimeLine's LaunchedEffect calls soundEffects.performSoundEffect(14) just before the grow animation springs to 1f. Nothing at the call site says 14 is the memory-up sound. The same pattern repeats everywhere else: 17 for path completion, 3 for the paper reveal, 4 and 2 for right and wrong order answers, 6 for both crown screens, and so on. The problem is readability and drift. A magic number compiles no matter which sound it means.

I want one named set of IDs in the sound utility package, alongside LocalCalvevanSoundEffects, and every caller switched to it. This file would use MEMORY_UP. Keeping the integer values means performSoundEffect's signature and behaviour don't change, so each replacement is mechanical and needs an import. A broader enum-typed API would force changes to the sound-effects interface, which is more churn than this needs. The doc comment on PlayTimeoutSoundAction still says "sound effect 11", so that text needs a look. A test should pin each named constant to its current number, so nothing plays a different sound.